The click-listener interfaces on the category and mod-list adapters are still named as if they handled contacts. They take a Category or a Product, so the "contact" wording misleads readers. The names should match what the lists hold, with no change in behaviour.

ActivityProduct implements RecyclerAdapterProduct.ContactsAdapterListener and overrides onContactSelected(Product) to open the detail screen through startActivityProductDetail. RecyclerAdapterCategory has an interface of the same name with onContactSelected(Category), which ActivityMain implements. Both names probably come from a generic contacts-list template. Because the two interfaces share a name, it is hard to tell them apart at a glance. I rename them per adapter rather than merging them into one generic listener, since each passes a different model type. The product adapter gets ProductAdapterListener with onProductSelected, and the category adapter gets CategoryAdapterListener with onCategorySelected.

This is a pure rename. The adapters' field and constructor types, the interface declarations, the calls inside each view holder's click handler, and both activities' implements clauses and overrides all have to change together, or the build breaks. The guard that skips the callback when the position is negative stays as it is. Because @Override is on the methods, the compiler will flag any implementor I miss. It is probably worth searching the rest of the project for other users of the old names. A test only needs to check that tapping a product still opens its detail screen and tapping a category still opens ActivityProduct.